BaseWebView is moving out of the bbs module into a shared webview package, so that other parts of the app can host pages with the same WebView. The post-related screens still import it from the old package. They must be pointed at the shared class, so they keep building and behave as before.

This screen imports BaseWebView from cn.com.fentara.android.bbs.common.webview. The class now belongs under cn.com.fentara.android.common.webview, next to BaseWebViewClient and NestedScrollingBaseWebView, which are already written against that package. PostsActivity makes the same import switch. Once the old package no longer holds the class, this file will not compile.

The least-risk fix is to change only the import. I am not adding an alias and not leaving a forwarding subclass in the old package. A second class with the same name in two packages would let the screens drift apart, and the move is meant to leave one place to maintain.

I still need to check a few things. The public API that this screen calls on BaseWebView must be the same after the move, including its listeners and client setters. Any remaining references to the old package across the project should be found and updated, including layout XML that names the class by its full name; I probably have to grep for these. A build of the module plus opening a post page in this screen should show that the page loads and scrolls as before.